When a customer places a cash withdrawal or cash deposit request, they get no text message to confirm it. They should be able to opt in to an SMS on their mobile number that says the request has been received. That way they have a record that lives outside the app.

The cashwdcashdeptreq screen builds its request XML in pContent. Right now it sends the particulars, currency code, withdraw/deposit type, branch code and session tags, and nothing about the customer's phone or SMS preference. Because of that, the backend cannot tell whether to text the customer or where to send the text. I'll send the mobile number and an SMS flag along with the request, and the server then sends the "Your cash request <ref> is received" message. The alternative is to send an SMS from the client after the response comes back, but that would duplicate delivery logic. The mobile number is user-facing text, so I'll htmlEncode it the same way particulars is. The flag is a plain code.

The screen still needs a chkSMS checkbox, and the values for mobileNumber and smsFlag need to be filled in before the XML is built. The flag also has to be set when the box is unchecked. I should check where the mobile number comes from, probably the customer profile. The test ticks chkSMS, submits a withdrawal, and asserts that the last SMS goes to 254711000001 and includes the request reference.